In PaylaterConnectionFactory.buildRetrofit, the local holding the HttpLoggingInterceptor is named loggingInterceptorBuilder, yet it is a finished interceptor and not a builder. The misleading name makes the setup harder to read, so it should be renamed to match what it holds, with no change in behaviour.

buildRetrofit creates an HttpLoggingInterceptor, sets its level from ApiClientFactory.logLevel() inside apply, and passes it to addInterceptor on the OkHttpClient.Builder, next to getInterceptor() and the 30-second connect, read and write timeouts. The variable is called loggingInterceptorBuilder, but apply returns the configured interceptor itself, so the "Builder" suffix is wrong and could make a reader think a build step is missing. I'm renaming it to loggingInterceptor and updating its one use in the addInterceptor call.

This is a purely local rename. The interceptor order, the log level source and the timeouts all stay the same. I don't see a reason to fold the construction inline into addInterceptor, because keeping a named local keeps the chain readable. No new test is needed. Existing tests of the Retrofit setup, if there are any, should still pass as they are.